On the step converter log screen, the daily habit checkbox (for Casey the habit is "Take the stairs") does not survive a save. Ticking it and saving the day should send the habit with that day's entry, recorded as the current daily behaviour with its name and a value of 1. The box should still be ticked once the save finishes. If the user logs out, logs back in and opens today's log again, the box should show as ticked, read back from the server. Today the habit is effectively lost, so users cannot trust that it counts.

On the log screen the daily habit shows as a checkbox inside `lyt_daily_behavior_rows`, separate from the behaviour rows in `lyt_logging_behavior_rows`. The existing save test already covers the behaviour rows: it ticks the first one and checks that `entry_behaviors` on the stored entry has a value of 1. Nothing covers the daily habit. I suspect the save path builds the request only from the behaviour rows, and the load path never sets the habit checkbox from the entry it gets back. I still need to check both paths in `StepConverterLogActivity` and its data layer before changing either.

The fix has to cover both directions. On save, the entry should carry a `current_daily_behavior` object with the habit's name and a value of 1 when the box is ticked. After the save the screen refreshes, and that refresh must not clear the box. On load, a day fetched from the server should tick the box when its daily behaviour has a value. I'd rather handle the habit as its own field on the entry than merge it into `entry_behaviors`. The server stores it under a separate key, and keeping it apart means the existing behaviour-row logic stays unchanged.

There are a few edge cases. The box should be ticked before the save and still ticked after the refresh that follows it. It must also come back ticked after a complete logout and login. That is the real proof that the state comes from the server and not from memory left in the activity. I also need to decide what an unticked habit sends, most likely a value of 0. The test doesn't check that case, so I'll confirm it against what the server expects.

I'll extend the existing save test. Next to the behaviour row, it will tick the habit found through a small `dailyHabit` lookup and then save. It will then assert three things: the box is still checked, and the held entry for today has `current_daily_behavior` named "Take the stairs" with a value of 1. Finally it will call `SessionManager.logout`, log in again through `LoginActivity` with `Host.logIn`, reopen the log from `btn_action`, and wait until the habit box exists and is checked. The existing step totals, points and Trivia quiz-button assertions stay as they are.

Other code needs changes too. The trivia test in `AttractionActivityTest` currently uses `StepConverterLogActivityTest.chooseDay` to jump five days back and answer the Cliff Path question. I'm reworking it to log today with only 1200 steps. That is too few for a point, so the day's attraction is reached but not earned. It will then answer the Seabird Point question wrongly and check that the wrong answer is kept as answer 6. That test no longer needs the log test class or `LocalDate`. Server fixtures and any other affected files probably need a matching update.